The device-ID helpers crash on older Android releases. They call the slot-index overload of getDeviceId, which only exists from API 23. The fallback path also lets a SecurityException escape when the permission is missing. Device-ID lookup should degrade gracefully on every supported API level. Writing the installation file should also not leak a file stream when the write fails.

The first lookup calls tm.getDeviceId(0) unconditionally. The comment just above it already notes that this overload exists only from API 23. On older devices that call fails at runtime instead of reaching the timestamp fallback that follows. I'll choose the overload based on Build.VERSION.SDK_INT against VERSION_CODES.M and use the no-argument getDeviceId below that. That keeps the existing empty-result fallback unchanged. In the later method, the catch block retries mTelephonyManager.getDeviceId(). That retry can itself throw SecurityException when READ_PHONE_STATE isn't granted, and nothing catches it. I'll wrap the retry, print the stack trace, and return an empty string. Callers probably treat empty as "no ID" already, but that still needs a look.

writeInstallationFile closes the FileOutputStream only on the success path, so a failing write leaves it open. Moving close into a finally fixes that without changing what gets written, which is the 36-character UUID. I'm not switching to try-with-resources, because I'm not sure what the project's minimum API level allows. Tests should cover three cases. On SDK below M the no-arg getDeviceId is called. A SecurityException during the retry yields "". The stream is closed even when write throws.